The members injector for MarketFragment uses an opaque provider type, c, and calls an unclear method, b(), to fetch the PaymentResultPresenter. This makes the injection code hard to read and keeps it out of line with the standard Provider contract. The injector should depend on the standard Provider type and obtain the presenter through its get method.

Today MarketFragment_MembersInjector holds a c<PaymentResultPresenter> field. The constructor, the static create factory and the static injectPresenter helper all take that type. Both injectMembers and injectPresenter assign instance.presenter from presenterProvider.b(). The names c and b carry no meaning. Anyone reading the class has to guess that c is a provider and that b returns the instance. The components that feed these injectors are moving their fields to Provider<...> and their accessors to get(), so this injector has to accept Provider<PaymentResultPresenter>, or those components will no longer type-check against it.

The change is limited to types and calls. I switch the field, the constructor, create and injectPresenter to Provider, and replace both b() calls with get(). Behaviour should stay the same. The provider is still consulted on every injection, and the null check and NullPointerException message in injectMembers stay unchanged. I still need to check that Provider is imported in this file. Whichever component builds this injector also needs to pass a Provider. LiveFragmentMembersInjector still calls b() on what is now a Provider, and a few components call DoubleCheck.a or Preconditions.a, so those need a look too. The real check is a compile. A test should confirm that injectMembers sets presenter from the provider's get(), and that a null instance still throws.